Requesting the lead dialing summary PDF with no sort direction (a null sortDirection) currently fails instead of producing a report. It should behave like any other unrecognised direction and return the matching leads unsorted, so clients that omit the direction still get their PDF.

Right now the PDF generator calls equals on searchRequestData.sortDirection directly, comparing it to "asc" and then "desc". When the request carries a null direction, that dereference throws, and the existing comment even admits that "A null direction throws." Any other value that isn't exactly "asc" or "desc" already falls through and leaves sort null, which means unsorted. The sortBy fallback to "campaign" for a null or empty value stays as it is. The smallest fix is to flip the comparisons so the literal is the receiver: "asc".equals(...) and "desc".equals(...). A null then naturally joins the "unsorted" branch. I'm deliberately not lowercasing or defaulting to ascending, because that would change behaviour for directions that are already accepted. The comment needs rewording so it says that no direction also means unsorted.

For a test, I'll post a request whose body has sortDirection explicitly set to null. A Map.of can't hold null, so it has to be a HashMap. The assertion is that the PDF still contains the lead's line, the phone number followed by "No".